Recording a settlement from the trip screens sends the chosen category code in the body's spentOn field, but the server expects that code to be the currency and spentOn to be empty. Settlements should carry the code as their currency, with spentOn null, and return the recomputed expense ledger.

Today `CreateExpenseJob.run` builds an `app.networking.Settlement` with named arguments. It passes `from`, `to` and `amount` from the expense, puts `category` into `spentOn`, and sends a trailing null. It then posts this through `app.api.submitRequest` to `/api/trips/$tripId/expenses`. The comment above the body even says the category fills spentOn. That is the mistake: the code is meant to be the currency, and spentOn should always be null.

I will switch to `SettlementBody`, imported under the alias `Settlement` so the local name stays the same. I will pass the fields positionally, with the category in the fourth slot (the currency) and null for spentOn, and fix the comment to match. The request goes through `RequestHelpers.submitRequest`, which needs a new overload that takes a `SettlementBody` and answers an `ExpenseLedger`, mirroring the existing `ExpenseBody` overload. I use positional arguments because the constructor order defines which slot is which, and the comment now states which field holds the code. That order still needs a check against `SettlementBody`'s declaration. `category` is nullable, so a missing code goes out as a null currency. Other callers of `app.api.submitRequest` probably need a look as well. A test should pin down a POST to that path with the code in the currency field, spentOn null, and the result decoded as a ledger.